The values every request sends for client version, platform and channel are reached through names like defaultLabel, defaultLimit and defaultCode, which hide what they are. Call sites should read as the client version, platform and channel id. That way a wrong field, especially in positional byte writes, stands out.

Today the companion of AppRemoteRepository delegates to MessageDefaults. Callers reach the client values through it. queryParamValue returns defaultLabel, which is really the client version. Elsewhere defaultLimit is put under "platform" and defaultCode under "channel_id"/"channleId". The names say nothing about meaning. In GiftApi the sink writes are positional, so a mislabelled value is easy to misplace. I want the companion to delegate to an interface whose members are named for what they carry: clientVersion, platform and channelId. Keeping the delegation pattern means callers still write AppRemoteRepository.platform. Only the member names change, and the values stay the same.

Every reader of the old names has to move over. That includes UserQueryLambda2, RoomLogSender, HostMusicApi and GiftApi, and probably more files. The GiftApi sink writes must keep their exact order. The misspelled "channleId" key stays, since the server reads it. A test should pin down that queryParamValue still equals the client version. It should also check that the platform, channel and version values in the built query parameters are unchanged.